Some helper method parameters and locals still carry names left over from unrelated contexts. For example, FuncionesGenerales' vector helpers call their input "lepidoptera". These names mislead anyone reading the utilities. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In FuncionesGenerales, getCuentaFromVector and getSumaFromVector both take a Vector named lepidoptera. They are generic helpers. getCuentaFromVector counts the elements whose Float value equals minVal. getSumaFromVector sums the elements, and returns -1 if an exception is thrown. Nothing about butterflies applies here, so the name probably came from copying code out of a domain-specific context. A neutral name like source fits what the helpers really do.

This is a rename of a parameter, so it is local to each method. Callers pass their arguments by position and need no change. The method signatures, the loops, the float equality comparison and the exception handling all stay exactly as they are. The same cleanup is worth doing alongside it in Registro, where resetSpínnerInsideDiv and its recursive call, prepareSpinneWithQry, and some misleadingly named locals get corrected. Any other call sites of those renamed methods still need a look. Existing tests on count and sum should pass unchanged.